Several activities call Util.getFileUri() and Util.getImageFilePath() in Java style, and this RC status screen also calls setPicturePath on its base activity. Kotlin gives no such getters for those properties, so these files don't compile. They need to build again without the call sites being rewritten.

This RC status activity reads the captured image's location through Util.getFileUri() and Util.getImageFilePath(). It also calls setPicturePath, which is probably meant for the BaseActivity it extends. Util keeps fileUri and imageFilePath as Kotlin properties on its companion, and Kotlin creates no getX() for a Kotlin property. So these calls don't resolve. The helper file in com.app.impl5.carauction.data.helper already handles this for setOkshanEnded with a companion extension. I'm extending that pattern with getFileUri(): Uri? and getImageFilePath(): String. I prefer this over rewriting each call site to use property access, because many activities share the same calls.

In this file I only need to import the two helper extensions and setPicturePath from com.app.impl5.carauction.view.common. That setPicturePath extension still needs a look to confirm it writes the same field the activity reads later. The other activities need the matching imports, and some also need getImageLoader or getSharedPrefsHelper. A compile of the module is the main check. A test could also confirm that getFileUri() returns null before any capture.